The car list's removal handler still refers to the old "save" button and "empty state" view names. The car screen's binding now calls them the confirm button and the empty-state layout. Removing a car should keep clearing the selection, disabling that button and toggling the empty state as before.

CustomerCarResponseHandler handles a car being removed at a given position. If the removed car was the selected one, it clears carAdapter.selectedCarId and disables cf.binding.saveButton. It then calls cars.removeAt(position). Next it hides cf.binding.emptyState if cars remain. If the list is now empty, it leaves selection mode, toggles the list and shows the empty state. It finishes with a full notifyDataSetChanged. The car screen's binding now exposes confirmButton and emptyStateLayout rather than saveButton and emptyState, so these references no longer line up with the layout's views.

The fix is a straight rename to the binding's field names: confirmButton.isEnabled for the selection-cleared case, emptyStateLayout.visibility for both branches. The logic, ordering and position checks stay as they are. Other places in the fragment that still use the old names probably need the same rename, and they still need a look. A test should remove the selected car and check that confirmButton is disabled. It should also remove the last car and check that emptyStateLayout becomes visible and selection mode is turned off.